The message button on a corporate home page should open the in-app private chat with that corporation's user. Chat is opened through several separate launchers, so these entry points act differently. They should share one way of opening a private chat that leads to the chatting screen.

Today MessageClickListener, when the activity was not reached from a chat, calls PrivateChatLauncher.startPrivateChatting with presenter.activity, presenter.userName and presenter.userId, then posts the "corporate" event through EventBus. When the user arrived from a chat, it just finishes the activity, and that branch stays as it is. The article web view opens chat through a different class, ChattingLauncher.start, with only an id. I want one helper, ChattingHelper.startPrivateChatting, for every entry point. Its signature matches the old call here, so only the import and the class name change. The comment and the EventBus post, which run only when a new chat is launched, stay as they are.

The corporate home test has to change with it. The intent from the message button should now target ChattingActivity, and the user id should travel as the "targetId" extra, no longer "userId". The same test also checks that image clicks open ImageViewerActivity with an "images" list.